The "who is in" team screen and its presenter do not agree on what the screen can do. The fragment follows one view contract and the presenter drives another, with different method names and meanings. Invitation-link results, errors and the account-type checks therefore do not reach the screen as intended. The presenter should drive the same contract the fragment implements. Accounts that should not see the invitation-link section should have it hidden, not just a disabled button. After any failure, the link button should return to its normal state before the message appears.

Right now the presenter is typed against a view interface from the `teamview` package. It calls `showInitialView`, `showInvitationLink`, `hideProgress`, `showError`, `showThrottled` and `setCopyButtonEnabled`. The fragment imports `views.WhoIsInTermiusView` and implements that contract. The two sides name different things, so the presenter cannot be attached to the screen that is meant to render it. The mismatch is the cause. The fix is to move the presenter onto `views.WhoIsInTermiusView`, which the fragment already uses, rather than teach the fragment the old interface.

The new contract is about what the screen does, not about progress flags. The presenter calls `initView` and then asks the loader for the link. A success becomes `copyInvitationLink(url)`, because the screen's action is to copy the link. It is no longer simply displayed. Each failure path first calls `resetInvitationLinkButton` and only then shows its message. Those messages go through `showErrorSnackBar`, `showNetworkError`, `showUnknownError` and `showThrottlingError`, which receives the seconds value unchanged. The account checks also change meaning. Not logged in and paid team now call `updateInvitationLinkSectionVisibility(false)`, and the `onIxteLixType` case calls it with true. The whole section is hidden rather than a button greyed out.

The strategies matter on reattach. `initView` and the visibility update are AddToEndSingle, so a recreated fragment gets back its set-up and the right section state. The copy, reset and error commands are OneExecution, so a rotation does not copy the link again or repeat a snackbar. Keeping `initView` before `loadInvitationLink` preserves the ordering the existing comment relies on: the loader's button state lands on top of the initial view. `showNetworkError` and `showUnknownError` keep their names, so those calls stay as they are.

Besides the presenter, the fragment must implement all eight methods against its binding. It needs to toggle `copyInvitationLinkSection` and reset the `copyInvitationLink` progress button. The generated view state has to exist in the `views` package. Any remaining users of the old `teamview` interface probably need a look. A presenter test with a mocked view should pin down three things. Each failure path calls the reset before its message. Throttling forwards the exact seconds. The three account callbacks set visibility to false, true and false.